On level 12 the moving sprites do not return to where they started. Each down-and-up cycle leaves them one step lower, so over a long session they slowly creep down the screen. The motion should be balanced so every cycle ends at its starting height. The database cursor opened at scene start to count saved levels should also be released once it has been read.

In the TimerHandler's onTimePassed, the sprites (s1, s2 and the rest) move down by CAMERA_HEIGHT*3/720 while baja is at most 90, which is 91 ticks. After that they move up by the same amount while baja is at most 180, which is only 90 ticks. The next tick is the reset. The sprites therefore go down one step more than they come back up, and they drift about 2 px per cycle at a height of 480. I'll raise the upward bound to 181 so the upward phase also lasts 91 ticks. The reset then lands at 182. I prefer this to lowering the downward bound, because that would shorten the visible travel. I need to check that whatever handles the reset tick still works with the bound moved by one, and I'll update the comment to match the new tick counts.

Separately, the cursor s used to read globos_niveles is never closed. I'll close it right after the read loop and before the INSERT, so it isn't left open. A test should check that a sprite's Y is the same after one full cycle as it was at the start.